The virtual store module is hard to read. Exception parameters are named "exceptions" though each holds a single exception. The loop that merges app-store info uses opaque names like pp1 and pp2. There are casts that add nothing, and small getters store a value in a local only to return it. Naming is also inconsistent in the neighbouring message and method handlers. I want this area tidied so names say what they hold and redundant code is gone. Behaviour, callback order and the public interface must stay exactly as they are.

The module works, but it reads poorly. Several callback overrides (onPackagesUpdateFail, onProductPackagesQueryFail, onProductsQueryFail, onCheckFail) take a single VirtualStoreException named "exceptions", which suggests a collection. The merge step in onProductPackagesQueryComplete walks requestPackages with a variable called pp1 and looks up pp2 through getPackage. The comment above it has to explain which is which. One catch block names its exception e1 for no clear reason. Neither name tells a reader that one package is the caller's request and the other is the store's copy.

I will rename rather than restructure. The exception parameters become "exception". The loop variables become requestPackage and storePackage. The stray e1 becomes e. In onProductPackagesQueryComplete, storePackage stays declared outside the loop as pp2 was, so the shape of the method does not change. A parameter rename in an override leaves the interface signature untouched, so implementers and callers are unaffected. Before settling on e, I still need to check that no other variable named e is visible inside that try/catch.

For getModule, the cast to VirtualStoreModule around Galnofen.getInstance().getModule(VirtualStoreModule.class) looks redundant. The lookup probably returns the type matching the class argument, so I can drop the cast if it compiles without one. ClassCastException stays in the throws clause, because a mismatched registration should probably still fail at the call site, just as it did with the explicit cast. getPlugin is different. It looks up by the string "virtualstore", so its cast to VirtualstorePlugin has to stay; only the temporary local goes. getProductPurchaseStatusCallback and getVirtualStoreCallback each assign to a local cb and return it, so I can return the lookup directly. That is purely cosmetic.

Some places are easy to get wrong during a rename. onCheckFail wraps the incoming exception in a new VirtualStoreException before passing it to SubscriptionStatusCallback, and that extra wrapping must stay. The query-fail handlers call removeCallback after forwarding, and that order must not change. In the merge loop, a null from getPackage still leaves the request package untouched. A GalnofenException is still logged through log.d, and the loop moves on to the next package. I also need to check whether any Javadoc @param tags name the old parameters, since those would then be stale.

The same clean-up belongs nearby. The static getModule in VirtualStore has the same cast and can lose it. ProductMessageHandler and NonconsumableProductMessageHandler take a GalnofenServices parameter named context, which reads like an Android Context; galnofenServices is clearer. RequestPurchaseMethodHandler names its handleEventInvoke and handlePushInvoke parameters cbc and obj, and method and params describe them better. These are all parameter renames, so callers do not change.

Nothing here should change behaviour, so tests should confirm that it did not. For onProductPackagesQueryComplete, one test should check that each request package gets the store package's app-store info. It should also check that a package with no store match keeps its original info, and that a lookup failure on one package does not stop the others. Each fail handler needs a test that the downstream callback receives the exception (wrapped once more for onCheckFail) and that removeCallback follows where it did before. A test on getModule should cover both a correctly registered module and a wrong type, to show the cast failure still surfaces as a ClassCastException.